Screens build their action bar by passing a bare number such as 3 or 8 to FsActionBar to pick its mode. Nobody can tell from the call what mode they get, and typos go unnoticed. Each call site should name the mode it wants in a readable way.

Right now this activity builds its FsActionBar in two places. One is after it renders the JSON page into the linear layout. The other is in the JSONException handler, so the back bar still shows up with the last label it read. Both calls pass the literal 3, which means the back-button mode. The same magic number is used across many roaming screens, and elsewhere 8 is used for the location bar. Nothing in these call sites explains what the numbers mean.

I'll swap each literal for a named constant on FsActionBar, here MODE_BACK. Keeping the int parameter rather than switching to an enum leaves the constructor's signature and behaviour as they are, so every caller can be updated mechanically. MODE_BACK still has to be declared in FsActionBar with the value 3, and MODE_LOCATION with 8. It's probably worth a look for any other modes still passed as raw numbers. A simple check would pin MODE_BACK to 3 and confirm the back action still fires in both the success path and the parse-failure path.